The category screen crashes when the server returns fewer than three categories, or when a load returns nothing and there were never three tabs to begin with. The screen always tries to open the third category, and that index does not exist. The screen should show whatever categories it has, without crashing, when fewer than three are available.

In ClassifyActivity, mPosition starts at 2. When a response arrives whose type is not 2, the handler parses it into a list of HomeTab. If the list is non-empty it replaces homeTabs. A null or empty list keeps the old tabs. Either way, the UI runnable then calls adapter.notifyDataSetChanged() and changeFragment(mPosition). With fewer than three tabs, the field comment itself warns that homeTabs.get(position) throws. So a short list, or an empty first load, brings the activity down.

The smallest fix is to guard the call: open the fragment only when mPosition < homeTabs.size(), and skip it otherwise. The adapter still refreshes in both cases. I could clamp mPosition to the last tab instead, but that quietly changes which category opens, so I leave the selection policy alone. I also update the field comment and the comment in the response handler to describe the new rule. Tests should cover a one- or two-item response, an empty first response, and a three-item response that still opens the third tab.